Several test classes carry their own copies of the same helpers. They each insert a downloaded-song record at a given file, and they each loop through started activities until one with a given action, such as the share chooser, comes up. The copies drift apart and make the tests longer. These helpers should live once in the app-start test class, where other tests can reach them.

There is also a leak between tests. The lyric loader's cache folder carries over from one test to the next, when each test should find it again in its own storage folder.

Right now AppStartTest has a package-private addDownloadedSong(title). It always points the record's path at title plus ".mp3" under the app's files directory. SongFileActionsTest keeps its own addDownloaded(title, file), which needs a chosen file. HomeTabsTest and SongFileActionsTest each hand-roll a loop over getNextStartedActivity that stops at ACTION_CHOOSER. AppStartTest.nextStarted() also exists, but it is package-private and only skips past the storage permission request. Some of the tests that need these live in other packages such as app.ui and app.ads, so the shared versions have to be public.

I'll make addDownloadedSong public. I'll add an overload that takes a File and writes file.getPath(), and have the title-only form call it with the default files-dir file, so both give the same record. I'll add a public nextStarted(String action). It drains started activities until it finds one whose action matches, and it returns null when it runs out. The old SongFileActionsTest loop asserted non-null on each step, so callers now assert once on the result instead. I'll also make the existing nextStarted() public.

In newProcess I'll reset LyricLoader.cacheDir to null next to the other static resets. That way a folder from an earlier test's storage is not reused; it is found again for the current one. Callers have to switch to the shared helpers and drop their copies and any unused imports. A test should check that a song added with an explicit file shows that path. It should also check that the share action still yields a chooser holding a SEND intent.